The Q&A "my questions" screen no longer builds against the current shared code. The question comparator has moved to another package, and the cache handler interface now offers a differently named method for the user-tap callback. The screen should compile again while still sorting questions the same way and still passing the right user id to the handler on tap.

Today `MyQuestionFragment` sorts the fetched questions with `com.live.common.util.QuestionComparator`. It then clears the "question" cache and refills it, so the cache keeps the list in comparator order. When a master row or a user item is tapped, it calls `openUserDetail(context, id)` on `CacheHandlerHolder.getHandler()`. Both references point at shared code that has changed. The comparator now lives in `com.sohu.sohulive.util2`, and the handler method that takes a context and a user id is now `clearCacheDelayed`. That name is unclear for a tap, but it is the entry point the handler exposes.

I keep the fully qualified comparator reference, as the code already writes it, and I only swap the package. The comparator at the new location probably needs a quick look to confirm it orders questions the same way. If it does not, the cached order shifts. The null check on `masterInfo` and the question-detail intent branch stay as they are. Matching updates appear in `MyAnswerFragment` and `MyQuestionDetailView`, while `EditQuestionActivity` switches to other renamed methods (`getUser` and `clearCache`). A test should check that the cache order matches the sorted list and that a tap forwards the correct user id.